The to-do tab's view binding classes implement and call helpers with unclear names, `a_2` and `b_2.a`, imported from a package named `Y1`. Other binding classes in the project do the same through a package named `A2`. Nobody reading these classes can tell what they depend on or what the child lookup does. The bindings should be written against the standard AndroidX view binding contract and its child-lookup helper. That makes them readable and consistent, and it ties them to a documented library. Their behaviour must stay the same.

`ProjectsTabToDoV2ViewBinding` implements `a_2` and, in `bind`, finds each child with `b_2.a(rootView, id)`. Both come from `Y1`. The class looks up four children in a fixed order: the loading overlay, refresh layout, shimmer container and recycler view. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so `id` still names the view that was missing. From how it is used, `a_2` is probably the view binding interface and `b_2.a` the child-by-id finder. The names just don't say so.

The fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could add a local wrapper or rename `Y1`, but that would only rename the mystery. Pointing at the library says exactly what the code relies on. The same swap is needed in the V1 `ProjectsTabToDoViewBinding`, the homecare bindings that import from `A2`, and the showroom bindings. I'll leave `Y1` and `A2` in place until a search confirms that nothing else imports them. The explicit casts and the label-break structure stay as they are, and so do the numeric IDs and their order. The library's `findChildViewById` is generic, so the casts are redundant but harmless. The project also needs the `androidx.viewbinding` dependency on its classpath, which I still need to check.

A test should inflate the V2 view and confirm that all four fields are non-null. It should also remove one child and check that `bind` reports that child's ID, which would show the lookup order and the error reporting are unchanged.